Two kinds of event link misbehave today. A plain "mailto:help@example.org" link, whether it comes as a link or from an open-URL map, does not reach the mail app with the right recipient; only the "mailto://" form does. A sequence that points to an app that is not installed, but has no missing-app message set, does not get the usual "download it?" dialog. Both should work: plain mailto links should open mail to the right address, and the download question should still appear when the message is missing.

In EventLinkManager, both mail paths build the address with value.replace("mailto://", ""). For "mailto:help@example.org" nothing matches, so the "mailto:" prefix stays and ends up inside the scheme-specific part of the mailto Uri. Accepting both forms is simplest with replaceFirst("mailto:(//)?", ""), which strips the prefix with or without the slashes. I change both places, the link path and the open-URL path, so they agree.

The missing-app branch calls missingApplicationMessage.replace(...) directly, and it passes requestedApplicationName and applicationDownloadURL on as they are. A sequence with only an androidApplicationScheme leaves these unset, so the call on a null message probably throws before any dialog shows. I could skip the dialog when there is no message, but the user should still be asked, so I wrap the message, the name and the URL in ValuesUtils.stringFromObject and keep building the dialog. With no download URL, answering yes gives an intent with no usable target. executeIntentIfAvailable should then start nothing, and I need to confirm it does not throw.

The tests should pin down these cases. For mail, the plain form goes through openFromLink and through openFromOpenURL with androidApplicationScheme set, and each time the started intent's scheme-specific part must be exactly "help@example.org". For the app case, I use a sequence with uid "sequence-6" and scheme "unknownapp://open" and nothing else. Handling it must start no activity right away, the latest dialog must be showing, and after a positive click and an idle main looper still nothing is started.